The photo editor has several problems. After a mirror flip, the flipped picture is not kept as the current photo, so the next flip or another screen starts from the unflipped one. After a new person is picked, "no filter" goes back to the old photo. Closing the editor recycles the photo the app still holds, which breaks other screens and the next editor. Any key, including volume, closes the grid or finishes the editor, when only Back should. The frame/word grid can also be wired to the wrong list view. Each of these should behave correctly.

Today the two mirror cases in the click handler read `app.getBitmap()`, flip it into `currentBitmap` and show it in `previewView`, but they never write the result back to `app`. The flip exists only in the preview. A second flip of the same kind starts from the app's unflipped bitmap, so it shows the same result again instead of undoing the first. Any later step that reads the app bitmap loses the flip. I'll store the flipped bitmap with `app.setBitmap(currentBitmap)` in both cases. That keeps the app bitmap, `currentBitmap` and the preview the same object, which the rest of the activity seems to expect.

`originalBitmap` is static. The setup code fills it from the app bitmap on entry, and the "no filter" button in showEffects puts it back. When the user picks a new person, the result handler sets `app` to the prepared bitmap `nbm` but leaves `originalBitmap` alone. "No filter" then brings back the previous person. Setting `originalBitmap = nbm` there fixes it, and I'll widen the setup comment to say it can also hold a person picked since entry.

The teardown is the riskier part. `onDestroy` clears the views and then recycles `currentBitmap`, and in some cases `backgroundBitmap`. The setup comment says the background starts as the same object as the photo, and after my mirror change `currentBitmap` is often the app's bitmap too. So closing the editor recycles the bitmap that `App` still hands out. The next editor or another screen then draws a recycled bitmap. I'll add a guard to each of those recycle checks: skip the recycle when the bitmap is `app.getBitmap()`. An edited copy that never reached `app` is still freed. I prefer this to dropping the recycling, because working bitmaps are large. I also prefer it to copying the photo into `app`, which would double the memory. `onDestroy` needs `app` to be set at that point. It is probably assigned in `onCreate`, but I should check.

`onKeyDown` catches every key code, as its own comment admits. A volume press with the grid open closes the grid, and with no grid open it finishes the activity. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK`. Back keeps its current behaviour: it closes an open grid and returns false, or otherwise finishes and returns true.

The grid setup finds its RecyclerView with the activity's `findViewById(R.id.rec)`. That returns the first view with that id in the hierarchy. If another view also uses `rec`, the layout manager and adapter go to the wrong list, so the grid inside `recycleContainer` shows nothing or cannot be tapped. Looking it up through `recycleContainer.findViewById` ties it to the right container.

Tests should check these points. Tapping a frame cell in the container's RecyclerView should set the selected frame and hide the container. Back with the grid open should return false and hide it, and a volume key should not finish the editor. A mirror flip should change the app's bitmap. The test should then destroy the editor through its controller and confirm the app bitmap is not recycled. For a new person, "no filter" should restore that person, not the first photo.